The preparation editor in ExerciseFormats builds its view model and handles the step picker's choice through a helper class named s5. The name says nothing about its role, so readers have to open the class to learn what the remembered initializer and pick action are. I want a name that ties the helper to the preparation editor, with no change in behaviour.

Today PreparationEditor remembers two things built from the same class s5, told apart by a kind byte. Kind 16 is the view-model initializer. It closes over the preparation id, kind, slot and template, and it is rebuilt when the dirty bits for those show a change, when composer.changedInstance(template) is true, or when the remembered value is empty. Kind 17 is the onPick action. It closes over the current view model, the state, replaceIndex and pickerOpen. Both sites are plain `new s5(...)` calls, and the comment above the first one also names s5. Nothing is wrong at run time. The name is just opaque, and other files keep explaining it with phrases like "under the name its caller uses (s5)".

I am renaming the class to PreparationEditorLambda rather than splitting it into two classes, one per kind. Splitting would change the constructors and the kind dispatch, while a rename keeps the behaviour exactly as it is. I pass the same arguments in the same order with the same (byte) 16 and (byte) 17, and I do not touch the remember conditions. The class file itself, its two constructors and its header comment need the new name. So do the comments in h15's header and in PreparationPickerDialog, which currently point at "s5 kind 16" and "s5 kind 17". I also need to search the project for any other reference to s5. A test, or at least a build, should confirm that the project compiles and that the editor still creates its view model and applies a picked step as before.